The weight dial draws off-centre whenever the view has padding, because its centre is taken from the padded area's size rather than its position. Restarting the sweep animation while one is running can also speed it up. The dial should sit centred inside its padding and animate at a steady rate however often it is restarted.

In onSizeChanged, mCenterX and mCenterY are set to half of mRectDrawn's width and height. That gives a point measured from the view's origin and ignores the left and top padding, so left padding shifts the dial to the left and top padding shifts it up. I'll take mRectDrawn.centerX() and centerY() for the centre, and keep mDrawnRadius as the smaller of the half-width and half-height. The radius must not come from the centre coordinates, since those now include the padding offset. The drawing code probably uses mCenterX and mCenterY directly and should still get a look, and the measure view has the same padding-offset problem in its bitmap placement.

The animation start computes mSweepOffset and then posts this to mHandler. If it is called again before the earlier run finishes, a second callback loop runs alongside the first and the sweep advances about twice per frame. Calling removeCallbacks(this) just before post keeps exactly one loop running. This is simpler than tracking a running flag. A test should pin down the dial centre with uneven padding, and that repeated starts still take about the intended duration.